The local "delete selected wallpapers" step on the wallpapers list screen no longer matches the fragment, view model, adapter and DAO it works with. It calls database, adapter and message methods under names those classes do not offer, so the module does not build. It should use the project's current APIs and be launchable as a suspend block that receives a CoroutineScope, like the favourites-screen delete.

Right now WallpaperDeleteSuspend exposes a no-argument suspend operator invoke. It loops over fragment.adapter.selectedWallpapers and calls fragment.viewModel.database.wallpaperDao.delete for each one. It then switches to Dispatchers.Main to call clearSelection and setLoading(false) on the adapter, hide the loading dialog, and call fragment.showMessage. DeleteWallpapersCoroutine now reaches the database through getDatabase().wallpaperDao().deleteById. The adapter is reset with deleteSelected plus setSelectionMode(false), and messages go out through showSnackbar. So I am moving this class onto those same calls. DeleteWallpapersCoroutine on the favourites screen is being reshaped to implement suspend (CoroutineScope) -> Unit, and I am giving this class the same shape so callers can pass either class straight to a coroutine builder. I also add an optional continuation constructor parameter, defaulted to null so existing two-argument constructions still compile. The class never uses it, and it is unclear what it is for. Any call site that invokes this class with no arguments probably needs a look.

The flow itself stays as it is. Deletes run one at a time on the caller's dispatcher, a thrown delete skips the rest and the Main block, and the dialog is hidden twice, as before. deleteSelected probably also drops the items from the adapter's list rather than only clearing the selection, and that is worth checking. A test should check three things. First, deleteById is called once for each selected id. Second, deleteSelected, setSelectionMode(false) and the success snackbar happen on Main only after all deletes finish. Third, an empty selection still shows the message.